The album configuration parser leaks its Realm instance. It is never closed, on success or on failure. If the copy or commit fails before a transaction is open, the error path can also throw a second time. Parsing should release the Realm on every path and not fail again while handling an error.

Right now parseAndSaveConfigurations declares a Realm local with no initial value. It is probably assigned from an instance getter partway through the try, then used to begin, copy and commit a transaction. Nothing closes it, so every call leaks an open instance. The inner catch also calls cancelTransaction unconditionally. If the failure happens when no transaction is active, that call itself can throw and hide the first error. I'll guard it with isInTransaction.

To close the instance I'll add a finally block to the outer try. That covers the normal return, the JSONException path, and any exception that escapes. The local has to start as null so the finally block compiles and can skip closing when JSON parsing fails before any Realm is obtained.

Closing inside each branch is the other option the code suggests, but it would duplicate the cleanup and miss early exits. A test should check that the Realm ends up closed after a successful save, after a failed commit, and after malformed JSON. It should also check that a failure outside a transaction doesn't raise from the cancel call.